The local-folder/archive parser is identified by the bare number 5376 in many places: reader fragments, loaders, item classes, the edit dialog and the cover loader. Its special handling should key off one named identity so a typo or future ID change cannot silently break it.

Right now BaseMangaItem.getImageFile returns ImageLink directly only when parserId equals 5376L, the link is non-empty and it doesn't start with "http". Otherwise it returns Directory plus "logo.jpg". The same literal is scattered across MangaItem, BaseChapterItem's checkDownload and remove, WatchActivity, ReaderFragment, BaseSeamlessReaderFragment, DualPageChapterLoader, MangaAsyncLoader, EditFragment and MangaCoverLoaderAsyncTask. One of them even compares against the int 5376 without the L. Nothing ties these to the parser class, so the meaning lives only in comments, and some of those comments disagree ("zip archive parser" versus folder chapters).

I'll reference ParserSDCard.ID everywhere instead, adding the import in each file. That only keeps behaviour if the constant is a long equal to 5376, which I still need to confirm in ParserSDCard. I'm keeping it on the parser class rather than a shared constants holder so the identity sits beside its owner. A test should confirm getImageFile still returns a local ImageLink for that parser and falls back to logo.jpg for other parsers or http links.